Two problems come up when playing or leaving drawings. First, a downloaded gallery drawing with only a few cells, such as four in a row, cannot be played: the game fails when it seeds the empty board with its starting help cells, because that step assumes many cells are available. Small drawings should play, and should be seeded with all of their cells when there are four or fewer. Second, leaving the free-draw screen through the choice that discards the drawing should not save it anyway when the activity pauses on the way out.

When a saved drawing has no cells yet, the game calls getHelpCellsFromFullHelp(-1) to seed it. In that branch the loop runs four times, reading remainingHelpCells.get(i) and then calling remove(i). Each removal shifts the list, so the cells it picks sit at shuffled positions 0, 2, 4 and 6. At least seven cells have to remain, or get throws. A user's four-cell drawing has only four candidates, so seeding crashes. Nothing depends on the skip-every-other pattern, because the list is already shuffled. So I will take from index 0 each time, and I will stop the loop when the list runs out. The result is the first four cells, or every cell when fewer remain. I also need to update the javadoc and the seeding comment to say "up to four".

Separately, the dialog's click handler starts ItemsFreeDrawCardViewActivity to leave the free-draw screen. onPause runs as the activity finishes, and it probably saves whenever currentDrawingModified is set. That would store a drawing the user chose not to keep. Clearing the flag in the handler, before the activity starts, is the smallest fix. It leaves the pause-time save in place for every other path.

For tests, the free-draw test should leave with the negative button and confirm the activity is destroyed and the saved count stays 1. The test driver has to pause, stop and destroy finished activities the way Android does, or the bug never shows up. The gallery test should upload a four-cell row, play it, and check that exactly those four cells start black and the rest of the row is white.